The Prebid response parsing code names things by the wrong OpenRTB level. The whole parsed BidResponse is called "seatBid", and a single bid's JSON is called "seatBidJson". Readers misread what each value holds. Naming should follow the BidResponse → SeatBid → Bid structure, with no change in behaviour.

In BidMapper.fromJson, the parameter seatBidJson is actually a single bid object. From it we read id, price, adm, impid, the optional adomain array, and bidderName, cid, crid, iurl and nurl. In PrebidResponseMapper, the method parseSeatBid returns a whole BidResponse. The MappedAdResponse field seatBid holds that same BidResponse, as its doc comment already admits. In PrebidLoaderListener, the BidResponse is called "bid" and the real Bid is "bidItem". Because the names do not match the levels, `bid.seatBids` and `bid.id` read like a bid's id when they are the response's id.

I will rename without changing any logic. The JSON parameter becomes bidJson. parseSeatBid becomes parseBidResponse. The seatBid field and its constructor parameter become bidResponse. In the listener, "bid" and "bidItem" become "bidResponse" and "bid", and SeatBid keeps its name. MappedAdResponse.seatBid is public, so any other caller of it, probably in tests, needs a look and must be updated. Existing tests should still pass unchanged. The key check is that PrebidBidResponse still gets the response id, currency and bidId, and the first bid's price and markup.